Several local variables in the repository code carry names that hide their purpose. The query result holding table metadata is called executeQuery, after the method that produced it, and the primary-key field is called kpf. Readers have to stop and decode them. The wanted outcome is descriptive names, with no change in behaviour.

In Repository, the method that builds a new instance runs a query against information_schema.tables to read the next Auto_increment value. It stores the resulting map in a local named executeQuery, the same name as the dbConnector method that produced it, so the next line reads as if it were calling a method. I'll rename it tableInfo, since the map holds that table's metadata. Further down, the primary-key Field from r.getPrimaryKey() sits in kpf, which looks like a scrambled abbreviation. pKeyField says what it is and sits well beside the existing pkey value it reads. Both are locals, so every use stays inside its method. I only need to update the later get("AUTO_INCREMENT") lookup, the setAccessible call and the get(object) call.

I'm not touching the query text, the BigInteger-to-int narrowing or the reflection calls. Other files get the same kind of tidy-up (the PersiJMapping constructor parameter, the test variable in Main), but nothing depends across files. No new test is needed beyond checking that existing ones still compile and pass.